The date helpers in the time utility class are noisier than they need to be. Each formatter method stores its result in a temporary local and returns it on the next line, separated by stray blank lines. The two string-to-timestamp parsers use a placeholder variable named "hehe" that says nothing about what it holds, and they call toString() on a value that is already a String. This is a readability cleanup, part of a wider tidy-up of the utilities. Callers must see the same formatting, the same parse results, and the same behaviour on failure.

Each formatter in TimeDeailTool works the same way: getTimelongToDate, getTimelongToDateNoTime, getTimeLongToDateNoMin, getNowTimeStr and getTimeStrFromTimelong each build a SimpleDateFormat with a fixed pattern, format a Date into a local called date, and return that local. The local adds nothing. Returning the format call directly removes the blank-line padding, and each method still creates its own formatter. I am not moving to a shared static formatter. SimpleDateFormat is not thread-safe, and these static helpers can probably be called from several threads, so a per-call instance is the cheaper and less surprising choice.

The two parsers need more care. In strtimeToLong, the variable starts as a null String. Inside the try, it is set to the parsed millisecond value divided by 1000 and turned into a String; after the catch it is passed to Long.parseLong. The existing comment spells out the failure path: if parsing throws, the variable stays null and parseLong throws NumberFormatException. strShortDateTimeToLong uses a long that starts at 0 and returns 0 when parsing fails. I am renaming "hehe" to seconds in both, because that is what the value is after the division. I am updating the comment in strtimeToLong so it names the new variable. Dropping strtime.toString() changes nothing observable: a null strtime still throws a NullPointerException inside the try, whether from the toString() call or from parse. The catch blocks and the print of the stack trace stay as they are.

I am deliberately not touching the way strtimeToLong goes through a String and parseLong. Making it return a long directly would change the failure contract from an exception to some default value. That is a behaviour change, not a cleanup, and callers may depend on the current behaviour. The same goes for the 0 sentinel in strShortDateTimeToLong.

Similar renames and dead-code removals are going into DownloadFileDialog, TcwDeviceTool and CommonHeaderInterceptor, but nothing in this class depends on them. No signatures change here, so no callers need edits. A test should check that each formatter produces its pattern for a fixed timestamp under a fixed default time zone. It should check that strtimeToLong and strShortDateTimeToLong return whole seconds for valid input. It should also check that an unparseable string still makes strtimeToLong throw NumberFormatException, while strShortDateTimeToLong returns 0.